Today the live settings screen can only edit the title of an existing live: it is opened with a "live_info" and crashes without one. The map needs to start a brand-new live at a chosen place. That means opening the screen with an address and coordinates instead, entering a title, and creating the live on the server there. When that succeeds, the caller should get back what it needs to show and open the new live: its id, its cover (the current role's avatar) and its position. Editing an existing live must keep working exactly as before.

Right now LiveCreateActivity reads "live_info" from the intent and uses it unconditionally. In onCreate it fills the title field from liveInfo.getTitle(). When the done button is pressed it sends the live's id, the role id for bindIid and the title to Url.LIVE_CREATE. On success it calls setResult(RESULT_OK) with no data and finishes. So there is only one entry point, and a caller without a LiveInfo gets a null pointer exception right away. Even on success the caller would learn nothing about what was created.

I'll keep the existing newIntent(context, type, liveInfo) and add an overload taking an address, lat and lng, which go straight into the intent as extras. The type stays as a plain extra as the class comment describes. I'm keying behaviour on whether liveInfo is null rather than on the type value, because the null check is what actually protects the code. The title prefill then becomes conditional.

For the request, I start a result intent by copying the incoming extras, so "address", "lat" and "lng" flow back to the caller for free. In the create case I put the current role's image path from AppApplication.getCurrentUserRole(bindIid) in it as "imageUrl". I copy address, lat and lng into the params from the intent's extras using get(key), so the doubles travel as they are. I also add "iid" and "poster", the avatar again, alongside the existing "rid" and "title". On success I attach response.getId() as "id" to that result intent. This relies on LiveCreateResponse exposing getId(), which probably needs adding or at least checking. The edit path also gets the copied extras back now, which is harmless.

The map side, which is probably where the map fragment handles a chosen place, must launch the new overload and read "id", "imageUrl", "lat" and "lng" from the result. The test should check two things. First, that creating from the map sends address, lat, lng, iid and poster to the live-create endpoint. Second, that the activity finishes RESULT_OK with the server's id and the role's avatar, with the coordinates unchanged. A check that the edit flow still posts "id" with the title would guard the old path.